Composable lambdas and callbacks across the codebase return a project-local `UnitValue.INSTANCE` as their result. Kotlin code that calls them, such as the Compose runtime and coroutine machinery, expects the real Kotlin unit object. These classes should return the standard Kotlin Unit so their results match what callers expect.

Today `StationListItem.invoke` returns `UnitValue.INSTANCE` in two places: on the early exit, where the changed flags show nothing to recompose and the composer is skipping, and at the end after the play button is emitted and the outer row node is closed. The same singleton appears in other invokers, in coroutine resumes and in the channel-flow block. Whatever `UnitValue` is, it is not `kotlin.Unit`. That probably matters wherever a caller compares the result against `Unit` or casts to it. The clearest case is `SuspendBlock`, which already compares against `COROUTINE_SUSPENDED` and returns the unit value for any other result.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at both return sites here. I will make the same swap in the sibling classes, including their local variable types and comments. Keeping `UnitValue` and converting at the call sites would scatter the mismatch, so I am replacing it at the source. After that I need to check whether anything still references `UnitValue`. A test should invoke the item on both the skip path and the full path and assert that the result is the same object as `Unit.INSTANCE`.